The team homepage detail screen talks to the network through short single-letter names: a listener type n.b_2 with a method b, an error listener n.a with c, an error type s, and the calls L, a and c on requests and the queue. Nobody reading it can tell what these do without cross-checking, and the comments in onDestroy exist only to explain them. I want this screen, and the other activities built on the same pattern, written against the Volley request API under its readable names, so the code says plainly what it does.

Right now the screen makes two POST calls with GsonRequest. One goes to ApiUrls.sysMessageUrl and fills praiseStatus before calling showPraiseState. The other goes to ApiUrls.praiseUrl and fills praiseResult before calling handlePraiseResult. Each call passes an anonymous n.b_2 whose b method takes the parsed model, and an anonymous n.a whose c method takes an s and shows a toast built by ErrorMessages.getErrorMessage. It then calls L("tag") on the request and a(request) on DSLApplication.getRequestQueue(). onDestroy calls c("tag") on the queue, and a comment there ties that call back to L.

The problem is readability, not behaviour. These names are unclear, and each reader has to work out that b_2 is the success listener, n.a the error listener, s the error, L the tag setter, a the enqueue and c the cancel-by-tag. I am not going to wrap them in local helpers or add more comments, because that keeps the opaque types and adds another layer on top. Instead I will import com.android.volley.Response and VolleyError in place of f.d.b.n and f.d.b.s, and use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, setTag, add and cancelAll. Those names say what each part does.

Each success and error body stays exactly as it is now, and so does the "tag" value at all three call sites, so cancelAll in onDestroy still matches both requests. GsonRequest's constructor takes the listener and error listener as its last two arguments. I need to check that its parameter types are the Volley interfaces, and that ErrorMessages.getErrorMessage accepts a VolleyError. If either still expects the old types, it will not compile. The same pattern appears in CreateNewNeedActivity, Agency_B_Activity and Agency_C_Activity, and in the two Agency activities the raw l type becomes Request. Those files and the other callers should probably move at the same time, so no file is left importing the old f.d.b names.

Compiling is the main check. Beyond that, a test should confirm that each of the two calls adds one request tagged "tag" to the queue. It should also confirm that onDestroy cancels by that same tag, and that a success or error response still reaches praiseStatus, praiseResult or the toast as before.